City lookup from a GPS fix sends coordinates as "latitude,longitude" (e.g. "39.9,116.4"). The city lookup expects "longitude,latitude", so the fix resolves to the wrong place or to nothing. Location-based weather should resolve the city the user is actually in.

Today LocationHandler.onLocation takes (latitude, longitude) and joins them as latitude + "," + longitude before calling CityApi.lookupCity. The lookup wants longitude first. So a fix near 39.9, 116.4 goes out as "39.9,116.4" and is read as a different point. LocationResolver builds the same string the same way, so it needs the same fix. I could swap only the concatenation. But the callback parameter order is probably set by how GpsLocator.LocationObserver delivers values, and I think the sensible fix is to take them as (longitude, latitude). I still need to check that GpsLocator really passes longitude first, or the two swaps cancel each other out. The comments describing the format and the example should change to "116.4,39.9".

Formatting stays as Java's default double-to-string. Negative and very small values still format the way they do today, and I leave that alone. A test should hand a known fix to both observers, one where the two values are clearly different, such as 116.4 and 39.9. It should then assert that lookupCity receives "116.4,39.9" with longitude first.